The PlayerAccount field called lastLogin is misnamed. It actually holds the current city's id: CityInfo stores it, and ArmyEventRequest sends it as city_id. The name misleads anyone reading the code. The field and its accessors should say what they actually hold.

Right now PlayerAccount has a long field, lastLogin, with setLastLogin and getLastLogin. The only writer I know of is CityInfo. On every non-null load it calls setLastLogin(this.cityId), even when the payload has no owner fields. ArmyEventRequest reads getLastLogin() and puts it into the "city_id" parameter, and its class comment says the city_id comes from getLastLogin. So the value was never a login time. It is the current city id behind a wrong name. I'll rename the field to cityId and the accessors to setCityId and getCityId. I'm choosing not to keep the old names as deprecated aliases, because that would leave the misleading name around.

This is a pure rename, and the type stays long. I'll update the CityInfo call, the ArmyEventRequest parameter, and that class comment. I still need to search for any other callers of getLastLogin or setLastLogin, and for any reflection or serialization that uses the field name. A test should pin down two things: loading a CityInfo sets getCityId to its cityId, and the army event request sends that value as city_id.